The fragments name some public methods in PascalCase, such as PlaySound and AddPlayList, which breaks Java's lowerCamelCase convention and makes them read like types. The naming should be brought in line with the convention so the code stays consistent and easier to read.

In SoundFragment, onListItemClick calls PlaySound with sounds[position]. The method stops and releases the previous clip before creating the next one. In PlayListFragment, AddPlayList is called from onCreateView to fetch the first page and again from the scroll handler when more playlists are needed. Both names start with an uppercase letter. Nothing is functionally wrong. The problem is the naming, which clashes with the rest of the Java code and with the usual conventions. I am renaming them to playSound and addPlayList and changing every call site in these fragments. While I'm in onCreateView, I am also dropping the throwaway local v and returning the inflated view directly.

Both methods are public, so other classes or layout XML might call them by their old names. I still need to search the project to make sure nothing else references PlaySound or AddPlayList, or compilation breaks. Behaviour stays the same, so no new tests are needed. It is enough that the project compiles and that tapping a sound and scrolling the playlist work as before.